The project doesn't build when the toolchain is set to a Java language level without lambda support, and we need it to. The folder management panel's Add, Rename and Delete buttons register their handlers as lambdas, as do button and menu handlers elsewhere. These need to compile at that older level without any change in behaviour. Adding, renaming and deleting folders should work exactly as now. That includes the delete confirmation prompt appearing over the panel, and the panel still being flagged as modified after each successful edit.

Right now the Add, Rename and Delete buttons each get an ActionListener written as a lambda. Add asks for a name through ask, builds an Entry with code 0 and a null savedName, appends it to model and sets modified. Rename edits the selected entry's name, repaints list and sets modified. Delete asks for confirmation, passing the panel as parent through a bare this. On a yes it removes the entry, records it in deleted only when its code is not 0, and sets modified. None of this needs to change. The only problem is the lambda syntax, which an older source level rejects. The same pattern appears in other dialogs and panels, so this file is one part of a wider sweep.

I'm rewriting each handler as an anonymous ActionListener with an actionPerformed(ActionEvent) method, and importing those two types. I could pull the handlers into named inner classes or have the panel implement ActionListener and switch on the source. That would spread the logic away from the button it belongs to and make the change harder to check. Anonymous classes keep each body in the same place, almost word for word.

The one real trap is this. Inside a lambda it meant the panel, but inside an anonymous class it would mean the listener. showConfirmDialog would then get the wrong parent, and probably not compile, since the listener isn't a Component. So the delete handler has to use FolderSelectionPanel.this.

Captured names need care too. Older compilers require captured locals to be explicitly final. I still need to check whether model, list and deleted are fields or locals, and mark them final if they are locals. modified is assigned inside the handlers, so it is probably a field. ask should resolve to the enclosing panel's method as before.

A test should compile at the older level. It should also confirm that Add gives an entry with code 0 and no savedName, and that deleting a new entry leaves deleted empty while deleting a stored one records it. Finally, the confirmation should be parented to the panel.